When no variant is selected yet (selectedPosition is -1), or the stored index is out of range, tapping a variant outside listing mode does nothing visible, so the first selection never appears. Tapping should always select the variant outside listing mode, with the previous row cleared only when one exists.

In the click handler, one combined condition decides three things at once: whether we are outside listing mode, whether the previously selected row exists, and whether to mark the tapped variant. When adapter.selectedPosition is -1 or not less than adapter.variants.size(), the whole block is skipped. So setIsSelected(1) on the tapped variant and notifyDataSetChanged never run. That is exactly the first-tap case, when -1 means no row is selected, and also the case where the list has shrunk. The index check was meant only to guard the variants.get call.

I'll keep the listing-mode test as the outer condition and nest the bounds check around clearing the old row. Marking the new variant and notifying the adapter then happen whenever we are outside listing mode. A test should cover a first tap from -1 that selects the row, a normal switch that clears the old row, and a tap in listing mode that changes nothing. Whether selectedPosition itself gets updated to the tapped position still needs a look elsewhere in this handler.